The list screens call the refresh layout and router through cryptic one-letter methods such as `q`, `l`, `f` and `c`. That makes the refresh wiring and the detail navigation hard to read and easy to misuse. I want them to use the libraries' descriptive API names without changing behaviour, so future edits to the pull-to-refresh and routing code are understandable.

In this fragment, pull-to-refresh is registered with `binding.refreshLayout.q(...)`, and `renderList` ends the spinner with `binding.refreshLayout.l()`. Tapping a row navigates with `ARouter.f().c("/home/storage_details")` and passes `videoTitle`, `videoId` and `videoUrl` as string extras. Nothing suggests these calls are wrong. The problem is that their intent is unclear. I map them to the descriptive names: `setOnRefreshListener`, `finishRefresh`, `ARouter.getInstance()` and `build`. I keep the anonymous `OnRefreshListener` that resets `viewModel.page` to 1, and I keep the route path and extra keys exactly as they are, since the receiving page matches on those strings.

I should check that the refresh layout type and ARouter really expose these named methods. Otherwise this won't compile. The same cryptic calls appear in the other list fragments and activities, such as InsuranceListFragment, CameraListActivity and MyOrderListFragment, so I rename them there too for consistency. A test should confirm that a refresh resets page 1 and ends the spinner, and that a row tap still reaches the detail route with the same three extras.